In the online friends list, a row marked as "add more" is drawn as an ordinary friend card. That row is supposed to be the tip inviting the user to watch a reward ad to see more friends. The online list should render that row as the ad tip. Pagination there also needs to be switchable depending on whether the ad reward has been completed.

Right now the adapter has a single row type. onCreateViewHolder always returns FriendViewHolder, so a FriendBean with isAddMore set is bound into item_nearby_friend like any other friend. The same adapter also backs the nearby list, so I can't just special-case isAddMore for everyone. There it may mean something else, or it may never be set. I'll pass an optional FriendListType into the constructor, defaulting to null so existing callers keep their behaviour. getItemViewType returns 1 only when the list is ONLINE_FRIENDS and the item isAddMore. That type gets a bare holder inflating layout_nearby_friends_reward_ad_tip, with no binding logic. I'm choosing a constructor parameter over a separate adapter subclass because the friend binding stays shared.

The online fragment's view model now exposes a load-more flag based on reward status. For that, I'm adding setLoadMoreEnabled as a thin wrapper around the existing setShowFooter, so callers don't depend on the footer detail. The online fragment probably needs to construct the adapter with ONLINE_FRIENDS and observe LOAD_MORE_ENABLED; that still needs wiring and a look. A test should confirm that isAddMore rows get view type 1 only for the online type, and that the nearby list is unaffected.